When a list item is only partly scrolled into view, its text is drawn past the list's visible area on GTK and bleeds onto neighbouring widgets. Item text should stay inside the region the list is actually repainting, so scrolled lists render cleanly.

The paint routine of CWTListItem sets the font and the foreground, which depends on whether the item is selected. It then calls gc.setClipping with a rectangle inset by margin on both sides and spanning the full item height, and draws the display text. On GTK, setClipping with a rectangle replaces the clip that the paint event already supplied rather than narrowing it. That clip is what confines drawing to the part of the item that is visible inside the list, so once it is replaced, text can render over areas the list does not own.

I will keep the margin rectangle, including the Math.max(0, ...) guard on its width, but intersect it with gc.getClipping() before setting it. That way the text is still cut at the margins, and it also never leaves the paint region. A short comment will explain why the intersection is there. If the item is entirely outside the paint clip, the intersection is empty and nothing is drawn, which is what should happen. Rectangle needs to be imported in this file if it is not already. A pixel-level test for this is awkward to write. The thumbnail view tests at least exercise items rendering with image and text, so they would probably catch a regression that breaks drawing outright.